On the design ideas screen, every tab shows a mix of photos from all the tabs, and the photo list grows into one shared pile. Each tab should list only the photos from its own search, page after page. Tapping a photo should lead into redecorate with that tab's type.

Right now `designs` is declared inside the companion object, so every `BrowseDesignFragment` instance appends to the same `ArrayList<Photo>`. When several tabs load, their results interleave, and paging adds onto that shared list. The search URL builds its query from `tabTitle`, which also lives in the companion object. The tab whose fragment was set up last probably decides the search term for every tab. I move `designs` out to a normal property so each fragment owns its list. For the query, I read the tab title from the fragment's arguments under "tab_title" and fall back to the companion's `tabTitle` when no argument is present. That handles any caller that still sets only the static value. I still need to check that whatever creates these fragments puts "tab_title" in the arguments.

I leave `selectColor` and `designListener` shared for now, since they really apply across the whole screen. A test should find the fragment by its "tab_title" argument and wait for its first page. It should then check that the list holds 20 photos described for that tab's query and page 1. After scrolling to the end it should check that there are 40 photos, that the adapter count matches, and that photo 21 is page 2's first. Clicking the first photo should then carry its regular URL and the tab as "type" into AddDesignActivity.